On the score record screen, pulling up to load more records can leave the load-more spinner running forever once the request returns, whether it succeeds or fails. When a page load fails, the page counter has also already moved forward. The next attempt then skips that page, so records go missing. Loading more should always stop its spinner, and a failed load should be retryable without losing a page.

The response handler on sf_score_record ends only the pull-down spinner. It calls finishRefresh() at the top of onSuccess, ahead of the status checks, and again in onFailure. Nothing ever calls finishLoadMore(), so a load-more spinner probably keeps spinning. The load-more path presumably increments `page` before sending the request, which I still need to confirm in the listener. If so, a non-200 status, an error message in jsonResult, or a network failure leaves `page` pointing one past the last page that actually loaded.

I'll call finishLoadMore() alongside finishRefresh() in both callbacks. Calling it when no load-more was in progress should be harmless. In each failure branch I'll step `page` back, guarded by `page > 1` so it never goes below the first page. A refresh resets to page 1, and that guard keeps the rollback from touching it. I could instead increment `page` only after a successful load. But that means changing the listener and the success path, while undoing the step at the failure points keeps the change inside this handler. A test should force a failure on page 2 and check that the spinner stops, `page` returns to 1, and the retry asks for page 2 again.